Across the Compose UI code, the local that holds the "nothing remembered yet" marker is declared with a mix of unrelated, inconsistent types (EmptySlot, EmptyMarker, ZipCacheHelper and others), sometimes read from different holders. In this settings file it is typed EmptySlot. The marker should be handled uniformly so these sites compile consistently and read clearly.

In this settings file, three places read Composer.Companion.getEmpty() into a local typed EmptySlot. These are the cooling-off branch, the remembered DispatchingAction, and the remembered dialog flag built with mutableStateOf(Boolean.FALSE). The local is only ever compared by reference against rememberedValue() results, which are already plain Object. Related files declare the same marker as EmptyMarker, ZipCacheHelper, SentinelValue, DrawableContent and so on. Several of them read it from Holders.DEFAULT or similar fields instead of the composer. That inconsistency is the real problem: a concrete declared type couples each call site to whatever class the sentinel happens to be, and the names are probably misleading.

I'll declare every such local as Object and always take it from Composer.Companion.getEmpty(). I'm not introducing a shared typed alias, because the only operation is an identity check (== against L or remembered values), so Object is enough and needs no import. The rememberedValue/updateRememberedValue flow stays the same. The other files make the same change, and I still need to check the remaining ones. A test should confirm that first composition still creates the DispatchingAction and the dialog state, and that recomposition with unchanged inputs reuses them.